The 360 upload pipeline is split between the manager class and a set of top-level coroutine helpers in the same package, and the two no longer fit together. The helpers call manager methods and API, file-path and UI-state methods by names that do not match, and they expect a non-null key where the manager uses a nullable uloId. The manager also has no public way to start a fresh exterior AR or video upload from a ready media-set model, a uloId and a stabilized flag. The pipeline needs to build and run again, and callers need that entry point.

The manager holds the upload steps as private members: `createMediaSet360`, `chooseTypeLoaderAndRun`, `checkStatusMediaSetCamera360`, `checkStabilizeStatusMediaSet360`, `saveProcessingModel`, `submitPhoto` and `retryUploadWithBackoff`. The collaborators `uiStateModelManager`, `mediaSet360Manager` and `loggerUtils` are private too. The extension coroutines in `app.camera360` need all of these. Some of their calls use names that do not exist on the manager, such as `checkMediaSetStatus`, `createMediaSet`, `chooseTypeLoader2`, `saveProcessingModelBridge`, `submitPhotoBridge` and `retryWithBackoff`. Even with the names fixed, private members stay out of reach of extensions. So I make those members and the three collaborators `internal`. The rest of the module can then see them, but they stay out of the public surface. I keep the other dependencies private.

I also align the names. The manager calls `MediaSetApi` through the old names `createMediaSetCamera360`, `checkStatusMediaSetCamera360`, `checkStatusMediaSet360` and `submitMediaSetCamera360`, and the photo upload through `uploadInteriorPhotoCamera360`. I point these at `createCamera360MediaSet`, `getCamera360SubmitAbility`, `getCamera360MediaSet`, `submitCamera360MediaSet` and `uploadPhotoToInteriorEntity`. Inside `readStoredType`, `getStoredTypePath` moves to `getInteriorCameraInfoPath`. The API and file-manager sides probably already carry these names, so I still need to confirm the signatures match. In the helpers, the UI error call moves to `onErrorHappened`, and `getMediaSet360ByType` takes `mediaSetId`, `type` and `subType`.

Nullability is the quiet mismatch. The helpers take their last key as `Exterior: String`, but it goes straight into parameters typed `uloId: String?` on the manager. A fresh upload can also have no uloId at all. I widen that parameter to `String?` in the helpers that forward it. `moveMediaSetCoroutine` is the odd one out: it passes `Exterior` second as the type and `propertyId` last as the uloId. So there, `propertyId` becomes nullable and `Exterior` stays non-null.

For the new entry point I launch in `scopeRegistry.getScope(mediaSet.originalMediaSetId, mediaSet.type)`. That way the work joins the per-media-set scope and cancelling one set leaves the others alone. It takes the id and type from the model instead of separate arguments, so they cannot disagree. One trap: the class already calls `launchLoadAndSubmitPhotoCoroutine` with the same argument shape, which is probably a member function. Inside the class, a member wins over an extension with the same name. A plain call would silently run the old path. I import the extension under an alias, `startNewUploadCoroutine`, so resolution is unambiguous. Renaming the extension would also work, but it would touch every other caller.

Edge cases worth keeping in mind: `alreadyStabilized` may be null. The helper treats anything but `true` as not stabilized, so null and false both set `isLoadingLoc`. A null `photoPath` becomes an empty string, so the uploading state is still set. The processing model is saved before any network step, so a failed create still leaves a state file to resume from. Exceptions without a message are only logged, and the UI stays in the uploading state. I am not changing that here.

A test should check several things. The new entry point runs the extension path and not the member one. It writes the saved state keyed by the model's own id, type and uloId before the create call. A null uloId works end to end. Creation is retried through `retryUploadWithBackoff`, up to 20 attempts with a 1000 to 5000 ms delay. Upload begins only after creation returns. A failure with a message ends in `onErrorHappened` with the same id, property id and uloId.